The score screen still relies on the old string-emptiness helper and the old MainActivity refresh flag name, while the rest of the app is moving to a blank check and clearer names. Bring it into line so it keeps compiling and behaves consistently.

Today ScoreActivity parses member.memberId with Integer.parseInt only when the member exists and StringUtils.isEmpty says the id is non-empty. The comment warns that a non-numeric memberId throws. A whitespace-only id would probably pass isEmpty and then throw. Switching to StringUtils.isBlank, as the registration and password screens are doing, probably lets such an id fall through, so memberId keeps its earlier value. A non-blank, non-numeric id still throws, and I leave that as it is. A test should pin down that a blank id does not crash the screen.

onResume sets MainActivity.needRefresh = true on every resume, not just after a class change. The static field on MainActivity is probably being renamed to skipScoreUpdate, so I assign that name and keep the unconditional true. I still need to check how MainActivity reads the flag. The classId and lastClassId repost check stays the same.